Several views and dialogs set colours with raw hex literals such as 0x00000000 and 0xFFFFFFFF. These are hard to read and make the intent (transparent, white) unclear. Where an equivalent named Android colour constant exists, the code should use it, so the source is clearer and behaviour stays identical.

In CustomProgress's constructor, the window background is a ColorDrawable built from 0x00000000. That is fully transparent, but a reader has to decode the literal to know it. android.graphics.Color.TRANSPARENT has exactly that value, so swapping it in changes nothing at runtime. I need to add the Color import. The same cleanup goes to the sibling files. 0xFFFFFFFF becomes Color.WHITE in TimePickerView, GameListPlatformAdapter, ImageGalleryAdapter and GridPasswordView. GridPasswordView's 0xFFCCCCCC stroke becomes Color.LTGRAY.

I only replace literals whose value matches a framework constant exactly. 0xFFDDDDDD and 0xFF333333 have no exact named equivalent, so they stay as they are. I am not adding new colour resources or moving values into XML, because this is a readability pass, not a theming change. No behavioural test is needed. A quick visual check that the progress dialog still shows no background box is enough.